The analytics provider's helper methods are hard to read. The day-difference calculation divides by a bare millisecond constant, 86400000, so a reader has to work out that it means one day. The preference metric helpers name their derived key `keyName2` and their return value `cnt`, even when that value is a swapped-out string or long rather than a count. The result reads as if it were written in a hurry. I'd like these helpers to read clearly, with no change to behavior, so whoever maintains the analytics code next can follow it without decoding magic numbers or misleading names.

`daysBetween` takes the difference between the two dates' millisecond values and divides it by the literal 86400000, then casts to int. The result is the number of whole days with the fractional part dropped, and it is negative when `two` is earlier. Android already has `DateUtils.DAY_IN_MILLIS`, which is the same value. Importing `android.text.format.DateUtils` and dividing by that constant makes the intent obvious and gives exactly the same result. I also fold the calculation into a single return, because the intermediate `difference` local adds nothing. I'm not switching to `TimeUnit.MILLISECONDS.toDays`. It would also work, but the Android constant fits the rest of the file's Android-specific imports.

`getIncrementedMetric`, `swapStringMetric` and `swapLongMetric` each build a preference key by prefixing `sTAG` and store it in `keyName2`. I rename it `prefKey`, since it is the key actually used in `sPreferences`. In `getIncrementedMetric`, `cnt` really is a count, so it keeps that name. In the two swap methods the value read before the write is the previous stored value, so `previous` describes it accurately. Reads still default to "" and 0, writes still go through `commit()`, and the returned values don't change. The javadoc comments already describe that behavior and stay as they are.

Nothing outside these methods should need to change, because no signatures or public names move. Other files in the same cleanup get similar treatment, with numeric SDK checks and magic reason codes replaced by named constants, but none of that touches this file. A test for `daysBetween` should cover a positive multi-day gap, a negative gap, and a gap just under 24 hours that must truncate to 0. Tests for the swap helpers should confirm the first call returns the default and a later call returns the value stored before it.